The messenger groups page no longer fits the reworked people-list screens. Its presenter type, adapter setup and empty-state call no longer match the shared base page and adapter. It should behave like the friends list: tapping a group chat row opens it, and the empty-chats message and image still appear when there are no groups.

Right now MessengerGroupsFragment builds its PeopleAdapter from AdapterConfig item and list configs and calls setEmptyView. It also returns the old Presenter type from createPresenter and marks onListRefresh with @Override. The base fragment now holds a PeopleListPresenter, which is an interface covering load, refresh, scroll, filter and the lifecycle. The new PeopleAdapter takes an ItemEventListener, or null for rows that only show. It offers setItemClickListener and setEmptyState. So this page has to move to that API, as FriendsListFragment does.

I'll pass null as the listener, send row taps to this::onItemSelected, and keep the same message and drawable through setEmptyState. I'll drop @Override from onListRefresh, since the base probably no longer declares it. I also need to check that onItemSelected exists on the base fragment, and that ReviewSharePresenter implements PeopleListPresenter. A test should confirm that an empty list shows the empty-chats text with the empty_chat_groups image, and that tapping a row reaches onItemSelected.